In the Levels screen, the two layer groups are named `bg` and `fg`, but their draw order is the reverse of what the names say. `fg` is added to the stage first and draws under `bg`, which holds the back button. Anyone reading the code is misled. The groups should have names that match what they hold and where they draw, with no change in behaviour.

Right now Levels creates two groups. `fg` is added to the stage first and gets the scroll container plus the left and right page buttons. `bg` is added second and holds only `back_button`. Scene2d draws in the order actors are added, so the "background" group draws on top of the "foreground" one. A comment has to explain the mismatch. The code works, but the names say the opposite of what happens.

One option is to swap which group holds which actors so the old names fit. That would change draw order and hit-testing, and the back button must stay on top of the level pages. So I'll rename instead: `topLayer` for the back button's group and `pageLayer` for the pages and page buttons. I'll keep the same order of `addActor` calls and update the comment to match. This is purely a rename, so behaviour is unchanged. It would still be worth checking by hand that the back button stays visible and clickable over the scroll pane.